The editor action listener for the search and bulk-entry fields compares the IME action code against a bare literal 6, with a comment explaining that it means Done. This is hard to read and easy to break. The check should say what it means, with no change in behaviour.

In mode 0, SearchEditorActionListener.onEditorAction treats action code 6 as the Done action from the field's imeOptions. When that action fires, it clicks the submitButton on the JodiBulk target and returns true. For every other action it returns false, so default editor handling still runs. The number 6 is only explained by a comment that spells out IME_ACTION_DONE. That is fragile: a reader must trust the comment, and a future edit could change the number without anyone noticing the meaning behind it.

I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. That constant's value is 6, so behaviour doesn't change. The comment no longer needs to restate the number. The other modes probably use similar literals and still need a look. A test should check that Done triggers submitButton.performClick and returns true, and that another action, such as search, returns false.